The bank logo loads on the order detail screen set their fallback image through a Glide call named C0, whose meaning is unclear and which probably is not part of Glide's public request API. The same pattern appears across the app's other image loads. The bank logos should show the station logo through Glide's standard placeholder so the code builds against the library and reads clearly.

In this activity, three places build the bank logo URL from bankCode and hand it to Glide. These are the card-selection callback, the branch that shows the bank checkbox, and the method that fills in bank name and card tail. Each one chains C0(R.mipmap.logo_station) before into(bankLogoView). The intent is plain from the resource and the nearby comment: show logo_station while the remote logo loads. But C0 is an unclear name that probably does not resolve on RequestBuilder. The fix that matches intent is Glide's own placeholder. I am not switching to error or fallback, since those only apply on failure or a null model, and nothing here suggests that was wanted. The URL, the target view and the card-number text stay as they are.

The same rename runs across the adapters, dialogs and other activities, along with M0 becoming skipMemoryCache and o1 becoming into. I have to catch every remaining site, or the build still breaks. The comment above the first call still mentions C0, so it needs a look. A test should check that bankLogoView shows logo_station before the request completes at each of the three call sites.